The gradient grid adapter is hard to read. Its direction field is misspelled "linearDirectiion". Its constructor parameters have names like `gards`, `gradient`, `gradienttype` and `lineardir` that don't say what they hold; `gradient` is actually the tile mode name. I want clear, correctly spelled names, in line with the cleanup of the other adapters and activities, and no change in how gradients look.

The adapter takes the gradient entries, a tile mode name, a gradient type and a linear direction. It keeps them in `gradients`, `tileMode`, `gradientType` and `linearDirectiion`. The tile mode comes from `Shader.TileMode.valueOf` on the name, upper-cased with `Locale.US`. The problem is only naming. The parameter called `gradient` is really the tile mode name, which is misleading next to `gradients`. The field typo also spreads into every branch that picks horizontal or vertical. I'm renaming the parameters to `gradientEntries`, `tileName`, `type` and `direction`, and the field to `linearDirection`. That matches the activity's own `linearDirection` and the style of the sibling adapters.

The parameter types and order stay the same, so callers that pass arguments by position shouldn't need edits, though I'll check them. The field is private, so its rename stays inside this class. I'm deliberately changing no logic. The string comparisons in the shader branches keep their current form, and whether they behave as intended probably deserves its own look. A test should confirm that a "Linear" entry with "Horizontal" or "Vertical" still gives the same shader as before. It should also confirm that a lower-case tile name such as "repeat" still resolves to `REPEAT`.